The event page test only checks that the booking bar sits below the event name. Nothing verifies that the favourites row can be reached above that bar and actually works. A regression could hide the row or break the button unnoticed, so the test should cover it.

Right now the test in EventItemTest finds the name and the booking view. It checks that the booking view has size, does not overlap the name, and has its top below half the decor view height. It never touches the favourites controls. The booking bar sits low on the screen, so the favourites row can start out hidden behind it or off screen. Tapping it right away would be flaky or would hit the wrong view. I want the test to move the page the way a finger would, by repeatedly dragging from the decor view with SignIn.dragUp. That is more realistic than scrolling programmatically, and it catches cases where a user could not reach the row at all.

The wait condition loops on SignIn.waitFor until the addToFav button is tappable and its parent row is whole, dragging up on each failed check. Then it calls performClick on the button. A second wait checks that tvFavState shows the event_added_to_fav string, which pins down the visible result and not just that the click happened. Checking the whole parent row, not only the button, guards against a half-covered row.